On the intro screen, some messages about a missing identifier or an expired session are shown through the error bar when no dialog is requested. Fragment setup can hide or clear that bar, so the message may never reach the user. These notices should show in a place that stays visible.

In IntroActivity's result handling, when `dialog_message` is absent, both the no-identifier message and the session-expired message go through `showError`. Only the dialog path is reliable today. The error bar is the one a fragment's setup touches, probably resetting or hiding it, so a message posted just before a fragment attaches can vanish. The info bar, reached through `showInfoMessage`, is left alone by fragment setup. I'm adding a `showMessage` method on BaseActivity that sends text to the info bar, and I'm moving these non-dialog calls over to it. The dialog branches and the default-error dialog stay as they are.

I could call `showInfoMessage` directly. A named entry point in BaseActivity makes the intent clear, though, and other screens need the same switch. TransferAddBeneficiaryActivity's validation messages, for example, move too. `showInfoMessage` returns early when its layout or text view is null, so a screen without those views shows nothing. I still need to check which layouts include them. A test should launch IntroActivity without `dialog_message` and confirm the text appears in the info bar after a fragment loads.